A stored user whose Firestore document has a "comments" list can't be used properly after sign-in. The profile holds raw maps where it expects UserComment objects. It breaks once the profile screen receives the user as a Parcelable argument and the app's state is parcelled. The stored comments should come back as real comment entries, keeping their comment and article ids.

Right now getUserFromDocument casts doc.getData().get("comments") straight to List<UserComment>. Firestore returns each stored comment as a map, so the list really holds Map objects. Nothing checks that at the cast. The failure shows up later, probably when User is written to a Parcel and each element is treated as a UserComment, for example when the profile screen gets the user in its arguments. The test in another file now stores a user with a comment map holding "commentId" and "articleId", signs in, and opens the profile. That should pin the crash and later check the parcelled user.

I'll read the field as List<Map<String, Object>>. For each map I build a new UserComment and set its commentId and articleId from the matching keys. If the field is missing, the list is null and I skip setComments rather than set an empty list, so a user without comments keeps whatever User starts with. The key strings must match the stored names. Any other fields a stored comment may carry would probably need handling too; that still needs a look at UserComment. The other unchecked list cast stays as it is, and the doc comment should say so.